When VolumeProFile fails to write, for example on a full disk, it only prints the IOException to stderr and returns as if nothing went wrong. The caller cannot detect this and may continue with a truncated file. Write failures should reach the caller as exceptions.

Two catch blocks in VolumeProFile catch IOException, print "IOException " plus the exception to System.err, and go on. One is in writeData(DataOutputStream), and the other is near line 183 and is probably the enclosing write path. So writeFile returns normally even when the bytes never reached disk. The methods don't declare IOException, and adding it to the signatures would ripple through FileBase callers. So I'll keep the stderr message and rethrow the exception wrapped in UncheckedIOException. That keeps the signatures unchanged and still surfaces the failure.

In writeData, the stream would leak if I simply threw. I'll close intDataOutputStream first. If that close also fails, I'll log the close exception and not throw it, so the original write error is the one reported. The test writes 100×100 of image data to /dev/full and expects UncheckedIOException from writeFile. It should be skipped with assumeTrue where /dev/full doesn't exist.